The nested predicate interface in MyArrayList is called Op_b, and that name says nothing about what it does. Callers of grep and positionIf, and anyone writing anonymous filters, have to guess its purpose. It needs a descriptive name so the filtering API reads clearly.

MyArrayList declares two nested callback interfaces. Op has a Do method, and Op_b has boolean eval(Object value, int index). Op_b is taken by grep, which builds a new list of matching elements and returns an empty one for a null predicate. It is also taken by positionIf, which returns the first matching index or -1. grepNotNull passes an anonymous Op_b. The "_b" suffix probably hints at "boolean", but that is unclear, and a name like Predicate states the role directly. I'll rename only the interface and keep the eval signature, so existing anonymous implementations only need their type name changed. I'm not adding a new interface beside it, because that would leave two names for the same thing.

Every reference has to move together. That means the grep and positionIf parameters, the grepNotNull body, and outside users such as AbstractFileLoadableListAdapter, which creates a new MyArrayList.Op_b inside its file filter. I still need to search the project for any other Op_b users. Nothing's behaviour changes. A test should confirm that grep, grepNotNull and positionIf still return the same results, including the empty list and -1 for a null predicate.